The slot-dump debug code in the client initializer is cluttered with explicit casts that the compiler already makes unnecessary. These include casts on slot lookups and on component lookups for custom model data and lore. The code should read cleanly, and the debug output and behaviour should stay the same. This is part of a cleanup of needless casts and temporary variables across the mod.

The menu dump walks `menu.field_7761` by index. It casts each element to `class_1735` before calling `method_7677()` to get the stack. It also casts the results of `stack.method_57824(...)` to `class_9280` for the custom model data and to `class_9290` for the lore. The slot list is probably already typed with its element type. The component getter is probably generic and returns the component's type. If so, all three casts are redundant noise and would hide a real type mismatch instead of surfacing it.

I am only dropping the casts. I am not restructuring the loop, so the skipping of empty slots, the kept numbering, and the formatting of id, glint, cmd and lore all stay as they are. I still need to confirm that the relevant generics hold so the code compiles. The same cleanup goes into the room cache, where the now-unused `class_1735` import also goes. No test is strictly needed. A compile check plus one dump of an open container should show output identical to before.